The favorites screen's presenter still reaches the API singleton through the old `ApiRequest.instance` property. ApiRequest now exposes its singleton only through `getInstance()`, so these call sites no longer compile. Loading the favorites list and cancelling a favorite must keep working.

ApiRequest's companion object now provides the singleton through a `getInstance()` function, not a `val instance` property with a getter. Every caller that writes `ApiRequest.instance` breaks. In FavoritePresenter that happens in two places. One is the paged `requestFavoriteList` call, which bumps `body.index` when the request type is `XAdapter.LOAD`. The other is `cancelFavoriteNews`, inside the delete click listener. The same update is going through the other presenters: FeedBackPresenter, EditLanguagePresenter, SplashPresenter and others. I could keep a deprecated `instance` property next to the function so old callers still compile. I'd rather have a single accessor used the same way everywhere, so each call site switches to `getInstance()`.

This is an accessor rename only. The arguments, observers, `coordinatorLayout`, `CancelFavoriteBody` with `c_article_id`, and `ApiConstant.CANCEL_FAVORITE_ID` all stay as they are. Nothing else in this file seems to touch the singleton, but I'll search the project for any remaining `ApiRequest.instance` uses. A good check is that the module compiles and that favorites still load, page, and delete.